The auto montage screen still reaches analytics through the old `AnalyticsManager.instance` accessor and passes event details under a `params` name. The rest of the app is moving to the singleton-style `AnalyticsManager` API. This screen's success-button and screen-visit tracking should move to that same API so its events keep being logged.

In this fragment, `trackSuccessButtonClick` calls `AnalyticsManager.instance.logEventWithCategory` with the event name "montage_success_button_click" and a `params` map holding the action value. `onViewCreated` reports the screen through `AnalyticsManager.instance.trackScreenVisited("auto_montage")`. Other call sites such as `FaqActivity`, `OverlayUpdateTask` and `UiEventAdapter` now call `AnalyticsManager` directly and use `logEventWithCategory` in place of `sendTrackedEvent`. This screen should follow the same shape. The named argument for the map also has to become `data`, matching the parameter name `logEventWithCategory` probably uses now.

Only the receiver and the argument name change. The event name, the "action" key and the "auto_montage" screen name stay the same, so dashboards keep working. I still need to check whether a category default applies when none is passed, and whether any other file in the project still uses `.instance`. A test should confirm that a success click logs "montage_success_button_click" with action equal to the value passed in, and that opening the view records "auto_montage".